ConfigDispatchWorker no longer builds because of the move to StatsManager and StatsPreferences. It still reads the stored install referrer and advertising ID through accessors it can't reach, and it starts the advertising ID lookup through a helper it can't use. The worker should again read both stored values. When no usable advertising ID is stored, it should fetch one off the main thread and finish only once that fetch is done.

Today doWork reads `savedInstallReferrer` and `savedAdvertisingId` from `StatsManager.getOrCreateLocalPrefs`, then calls `initAdvertisingIdClient` when the stored ID is null or blank. The other call sites, ConfigFields and `initReferralClient`, now read `prefs.getString(installReferrerKey, null)` directly, and ConfigFields also reads `prefs.getString(advertisingIdKey, null)`. StatsPreferences is making `prefs`, `installReferrerKey` and `advertisingIdKey` internal so that callers can do this. I'll follow the same pattern in the worker rather than add new convenience properties, so every reader goes through one path. The existing `isNullOrBlank` checks stay as they are, so a blank saved value still triggers another fetch on the next run.

For the advertising ID I'll use `AdvertisingIdFetcher`. It runs in the caller's scope and makes a blocking Play Services call, so the caller has to choose the dispatcher. Wrapping it in `withContext(Dispatchers.IO, …)` keeps the blocking work on IO. It also suspends doWork until the fetch finishes and the result is handed to the callback on Main. I won't launch a detached `CoroutineScope(Dispatchers.IO)` the way SendStatsLambda does, because that would let the worker report success before the work is done. The fetcher catches exceptions itself, so a failed lookup still ends with `Result.success()`. The fetcher's callback now takes `String?`, so `AdvertisingIdCallback` probably needs to accept a nullable ID; that still needs a look.

Tests should pin down three cases. With empty prefs, the fetch runs and the ID gets saved. With a stored non-blank ID, no fetch happens. With a blank ID, the fetch runs again.